The recommend screens that nothing in the app launches yet, such as RecommendDrugActivity1 and its inspection-adding flow, have no test coverage. We want tests that open them from their intents and walk the flow, without copying the view-lookup helpers the existing recommend tests already use.

RecommendDrugActivityTest already has small static helpers. `text` reads a TextView's string by id, and `fragment` scans the support FragmentManager for the first fragment of a given class. Both are package-private today. The new tests for RecommendDrugActivity1 need exactly these, plus `click`, `row` and `rows`, to find InspectionFragment, press add, and check the names shown on InspectionDescActivity. I would rather static-import the helpers than duplicate them, so any change in how views or fragments are found stays in one place. Whether `click`, `row` and `rows` are already visible enough still needs a look.

The new test class sits in the same package, so package-private access would technically do. I am making `text` and `fragment` public anyway so that tests in other packages can probably reuse them too. Their behaviour stays the same; only the visibility changes.